The request-parameter code is hard to read. Form fields are copied into the JSON object by an awkward while-true loop with a second counter and a manual break. The header map's city ID is held in a variable called `country`, which misleads anyone reading it. I want this tidied so the intent is obvious at a glance. The same JSON fields and header values must still be produced for every kind of request body.

Today, when the body is a FormBody, the JSON-building path reads its size. If the size is above zero, it loops with `i` and `i2`, puts each name/value pair into the JSONObject, and breaks once `i2` reaches the size. That is just a plain indexed loop written the long way, and it casts `body` to FormBody on every access. I'll cast once into a local `formBody` and use an ordinary `for (i = 0; i < formBody.size(); i++)`. The behaviour matches. An empty form still adds nothing, because the loop condition fails immediately. Each index from 0 to size−1 is still visited in order. A null or non-form body still skips the block and yields only the fixed fields.

In the header builder, the value comes from `NebulaeApiService.INSTANCE.getCityId()` and goes under "city_id", so naming it `country` is simply wrong. I'll rename it to `cityId` and keep the null-to-empty-string fallback as it is.

HeaderInterceptor's `buildParams` has the same clumsy loop, so it gets the same treatment. The nearby signing and listener code has unclear local names that I'll clean up alongside. A test should pin down that form fields map one-to-one into the JSON, that an empty or non-form body contributes no fields, and that "city_id" is "" when the city ID is unset.